When a user backs out of the gallery or camera picker without choosing anything, the Maybe returned by PickImageHelper's pickPhotoFromGallery (or the camera pick) never finishes. Callers end up waiting on a subscription that will never emit. A cancelled picker should complete the Maybe empty, so callers can tell "nothing picked" apart from "still waiting".

Today onActivityResult only acts when resultCode is RESULT_OK. It routes the gallery and camera request codes to their pickers. Any other result just returns false, so the emitter created inside the Maybe is never signalled on cancel. The fix is for the helper to keep the emitter of the picker screen it last opened, set just before each pickImage() call. On a non-OK result for either picker's request code (3111 or 4222), it completes that emitter. The method should still return false for cancels so the existing contract holds, and the comment on onActivityResult needs updating. Only the last opened screen is tracked, which matches one picker being on screen at a time.

In this test class, the gallery test currently asserts a RESULT_CANCELED call returns false before delivering RESULT_OK. With cancel now completing the Maybe, that call would finish the subscription before the real result arrives, so it comes out of the gallery test. A separate test should start a gallery pick, deliver RESULT_CANCELED, and check that the call returns false and that the observer sees no values and completes.